In the related-stock list, tapping the collect button on a logged-in user's row sends an add or remove request. When the server response comes back, the app updates whatever item sits at that row's index at that moment, not the stock that was tapped. If the list changes while the request is in flight, the wrong stock gets its collected flag flipped and its history entry touched. The tapped stock may also be left unchanged. The response must always update the stock the user actually tapped.

The click handler records `clickPosition` from `getDataPosition()`. It then reads `getItem(clickPosition)` to choose between the add and remove branch. Inside both `onMetaSuccess` callbacks it calls `getItem(clickPosition)` again, to set `isCollect` to "1" or "0" and to pass code and suffix to `StockUtil.modifyHistoryStock`. Those later lookups happen only when the network response arrives. If the adapter's data has been cleared, refiltered or reordered in between, the index can point at a different entity, or even past the end of the list. The existing comment already says this outright: the callbacks read the item at the index when the response arrives, not the item bound at click time.

The fix is to capture the entity itself at click time as a final `clickItem` and have both callbacks use it. An alternative would be to look the item up again by code when the response lands. That adds a search and still does nothing sensible if the stock has left the list. Mutating the captured object is simpler, and it is correct whether or not the item is still displayed. `notifyDataSetChanged()` then redraws whatever is current. The branch check runs synchronously at click time, so it can keep using the position. I also have to update the comment so it describes the new behaviour.

A test should start an add request, swap or shrink the adapter's data before the success callback fires, and then assert two things. The originally tapped entity's `isCollect` must become "1", and the entity now at that index must be untouched. `modifyHistoryStock` must receive the tapped stock's code and suffix. The same test should be repeated for the remove path.